On the first start the home screen should ask for the camera in the same permission request as location and storage. Today the camera is probably asked for on its own or not at all at start. That can mean a second permission dialog, or a request that gets lost, and later the barcode scanner fails. A test should hold this in place.

I believe HomeActivity asks for location and external storage when it starts, and asks for the camera somewhere else, or in a separate call. Android shows only one permission request at a time. If a second requestPermissions call comes while the first is still open, it is probably dropped or it replaces the first, so one group of permissions is never granted. Putting CAMERA into the same array as ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE gives one dialog flow and one result callback. I prefer that to chaining a second request from onRequestPermissionsResult, which adds state and timing I don't need.

The test builds HomeActivity with Robolectric, runs setup, and reads shadowOf(activity).getLastRequestedPermission(). Because it reads only the last request, a separate camera call would fail it: either CAMERA would be missing, or location and storage would be. I check with containsAll, not with equality, so adding more permissions later does not break the test. I pass the list's toString as the assertion message so a failure shows what was actually asked. In Robolectric nothing is granted by default, so the full request should fire. Whatever code filters out already granted permissions still needs a look, so that it does not leave the array empty.